The message listener in MessageApiImpl is named pushListener. It handles general message callbacks such as onPlatformLogin, not only push events, so the name misleads anyone reading the registration code. It should be named for what it is, matching loginListener, with no change in behaviour.

MessageApiImpl has two listener objects. loginListener goes to instance.addConnectListener. The MessageCallback object, currently called pushListener, goes to instance.addMessageListener. Both are registered under the key `this`, and the comment there says destroy removes them with the same key. The MessageCallback covers things like onPlatformLogin, so "push" describes the wrong thing. Renaming it to messageListener makes it match the addMessageListener call and sit alongside loginListener. This is a pure rename of a private val, so no caller outside the class is affected.

I'm doing this alongside some ImManager cleanup, where the historyStore_ and sessionMonitor_ accessors with trailing underscores go away. The engineer should still check that nothing references them. Here I only need to update the one use of the listener in the addMessageListener call. Removal in destroy is keyed by `this`, so that part probably doesn't mention the variable, but it's worth a quick look. No behavioural test is needed beyond the existing ones still compiling and passing.